The configuration loader leaks file handles and is fragile on malformed input. If reading system.cfg fails partway, its readers are never closed. If loading webmail.properties throws, that stream stays open too, because it is only closed on the success path. A malformed line can also crash the loader: separating a value yields null for lines without '=' or without two quotes, and a DATEFORMAT_ line whose key cannot be parsed can cause a null dereference. Every file opened during loading should be closed on every path, and bad lines should be skipped without errors.

Right now the loading method opens a FileReader and BufferedReader on system.cfg and closes them only as its last two statements. Any exception thrown while parsing skips those closes. The webmail.properties section opens a FileInputStream inside its own try and calls in.close() at the end of that block. When anything in between throws, the catch logs "Unable to load property file" and the stream is simply dropped. Two separate paths leak handles.

I want one try/finally around the whole parsing body. To close the properties stream from that outer finally, its variable has to live at method scope, so I declare it as null before the try and just assign it where the file exists. The finally closes it if it was opened, then closes br and fr. The inner catch keeps its logging and continues to swallow the properties error as before. The early in.close() goes away, because the finally now covers it.

For parsing, seperateValue returns null both for a line without '=' and when substring throws on a line with fewer than two quotes. Any caller that calls a method on the result without checking would throw. I'd rather it return an empty string in both cases and fix the comment to say so. The DATEFORMAT_ branch already requires a non-empty trimmed value, so an empty string is filtered out there just as null was. Its key, however, comes from getKey, which probably can return null, and key.indexOf is called before anything guards against that, so I add a null check on key first. I still need to look at the other callers of seperateValue to see whether any of them check for null specifically. For those, "" now passes where null was rejected, and they might need an emptiness check.

Tests should cover a line with '=' and only one quote, a line without '=', and a DATEFORMAT_ line with an unparsable key. In each case loading should complete and the line should be ignored. A test should also check that the readers and the properties stream are closed when parsing throws partway.